The consume category screen's binding still insists on a "reset" view that the screen should no longer have. Several other binding classes have drifted from their layouts in the same way: they declare and require views that are gone or have changed type. The bindings should match the current layouts so that inflating these screens does not fail on missing views.

Right now ConsumeCategoryBinding holds five views: root, list, swipeRefresh, actionTop and reset. Its bind path looks up R.id.reset through BindingViews.required, and that lookup has to succeed before the constructor runs. Once the reset view is dropped from the layout, that required lookup probably fails at bind time even though nothing else about the screen is wrong. The fix is to take reset out of the binding completely: the field, the constructor parameter and its assignment, and the lookup. Then the binding only requires list, swipe_refresh and action_top.

I could keep a nullable reset field instead, but that would leave a view nobody uses sitting in the API. Dropping it is cleaner. Because the constructor signature changes, any caller that builds the binding directly, or that reads .reset, needs checking and updating. The same cleanup is happening in the search-city and city item bindings, so those changes go together. A test should inflate the consume category layout, bind it without error, and confirm that list, swipeRefresh and actionTop are non-null.